Some screens make the member choose a year from an AlertDialog that holds a NumberPicker. The Robolectric tests have no shared way to drive that dialog. As a result, flows that depend on a chosen year can't be tested the way the rest of the suite is. Tests should be able to pick a year and confirm it through the shared test base, so those screens get covered too.

The shared base class AppTest already gives the Robolectric tests launch, waitFor and started, so they can open an activity and follow the activity it starts. Nothing there reaches into a dialog, though. A year-selection dialog is probably an androidx AlertDialog with a NumberPicker inside its custom view. Since the picker usually has no id the test can rely on, findViewById on the dialog won't work cleanly. So I'll add a small recursive helper, find(View, Class), that walks the decor view's ViewGroup tree and returns the first view of the requested type, or null.

On top of that I'll build pickYear(int). It takes ShadowDialog.getLatestDialog() and casts it to androidx AlertDialog; a platform dialog would fail that cast. It sets the picker's value, clicks the BUTTON_POSITIVE button, and then calls waitFor(() -> true) so the main looper drains and any work posted by the click runs. Taking the latest dialog means the test has to open the dialog just before calling pickYear. If the dialog contains no NumberPicker, find returns null and the test fails with an NPE. That is acceptable in a test, because it means the layout changed. setValue also needs a year inside the picker's min/max range. A test that uses this should check that the screen shows or sends the chosen year after the dialog closes.